When a user leaves the bhajan category screen, or the screen is otherwise destroyed, while its item list is still loading, the network request keeps running. Its non-cancellable "Loading..." dialog is also left tied to a finished screen. A late response or error can then try to fill the list or dismiss a dialog on an activity that no longer exists. The wanted outcome is that a pending load stops, and its dialog closes, when the screen goes away. The sibling category screens should behave the same way.

Right now onCreate in CategoryBhajanItem fires off an anonymous `new MyVolley().processData(...)` when a network is available. Inside, processData shows a ProgressDialog that cannot be cancelled, builds a StringRequest held only in a local variable, and queues it. The comment says only showData, showRefreshData and the error callback ever close the dialog. Once onCreate returns, nothing holds a reference to the MyVolley, its dialog or its request. So when the activity is finished mid-load, the request still completes and the callbacks run against a dead screen, and the dialog is left hanging.

The fix is to keep the MyVolley in a field, promote strReq from a local to a field of MyVolley, and override onDestroy to cancel the request and dismiss the dialog before calling super. I could instead cancel through the queue by the tag that processData already sets up. But that tag string is the same one the other category screens use, so cancelling by tag could hit another screen's request. Holding the request directly is more precise. I also update the dialog comment so it lists onDestroy as a closer.

On edge cases: when there is no network, myVolley stays null, so the null check skips the cleanup. Calling dismiss on an already-dismissed dialog, or cancel on a finished request, should be harmless. CategoryFilmItem, CategorySambItem, CategoryDJItem and CategoryItem share the same pattern and get the same treatment. A test should finish the activity while a request is pending and check three things: the request reports as cancelled, the dialog is no longer showing, and no list update follows.